The swipe-to-dismiss drag callback is hard to read, and parts of it read wrongly. The value computed for the view's fade is called `distance` even though it is the alpha that gets applied. The flag that decides whether a fling dismisses the view is called `swipeLeft`, yet it is often true for rightward flings. The RTL check compares the layout direction against a bare `1`. Please make the names and the RTL check say what they mean, so that future edits to the dismiss logic are less error-prone. Swipe, fade and fling behaviour must stay exactly as it is today.

The callback does three things. In the position-change handler it fades the child: between `startAlphaSwipeDistance` and `endAlphaSwipeDistance` it computes one minus the fraction travelled, clamps it to 0 to 1, and passes it to `setAlpha`. That value is an alpha, not a distance. On release with nonzero `xVelocity` it sets a boolean `swipeLeft` and dismisses when it is true. That boolean is true for any fling with `swipeDirection` 2. With direction 0 in LTR it is true for a positive velocity, which is a rightward fling. So the name is wrong in most branches. What it really records is whether the fling dismisses, so I will call it `flingDismisses` and rename `distance` to `alpha`.

Both the release path and the horizontal clamping path test `ViewCompat.getLayoutDirection(child) == 1`. That 1 is the RTL layout direction, so I will compare against `ViewCompat.LAYOUT_DIRECTION_RTL` instead. A named constant documents itself and cannot drift the way a comment beside a magic number can. The companion cleanup in the resources helper follows the same approach: it replaces explanatory comments with `PackageManager.PERMISSION_DENIED` and the `TypedValue` color-int bounds.

The `swipeDirection` values 0, 1 and 2 are the behaviour's own codes, and the existing comments explain them. Whether the behaviour exposes names for them still needs a look, so I leave those comparisons alone here. Nothing should change at runtime: the constant has the same value, and the renames are local.

A test should pin down three things:
- The alpha at, before and between the two thresholds.
- The fling-dismiss outcome for each direction code, with positive and negative velocity, in both LTR and RTL.
- The drag clamping range under RTL.

Together these confirm the refactor is behaviour-neutral.